The player's control bar shows only the video title, so there is no way to switch the video into fullscreen from the player itself. Users want a toggle beside the title that enters fullscreen in landscape and leaves it in portrait, keeping the existing fullscreen callback informed.

UniversalVideoView already has setFullscreen(boolean, int). It asks the hosting Activity for the given orientation and passes the flag to callback.onFullscreenChanged, but it keeps nothing afterwards. A toggle in UniversalMediaController has to know the current state to flip it. Tracking that in the controller would give two copies of the truth, and they would drift apart whenever something else calls setFullscreen directly. So I store the flag in the video view inside setFullscreen and expose it through isFullscreen(). The field defaults to false, which matches a view that starts out not fullscreen. The flag is set before the Activity check, so it stays correct even when the context is not an Activity and no orientation change happens.

In the controller, I add a button that finds R.id.videoView through its parent, reads isFullscreen(), and calls setFullscreen with the opposite value, using landscape for on and portrait for off. This assumes the controller and the video view share a parent, and that still needs checking in each layout. A test should pin down that isFullscreen reflects the last setFullscreen call, and that two toggles return it to false with the callback notified each time.